The trip history screen can narrow the list to a date range: the user picks a "from" date and a "to" date and taps search. Our Robolectric test for the history screen does not exercise this. It only checks that the list loads with two trips and then goes into the detail, invoice and rating checks. A regression in the date filter could ship unnoticed, for example a search that ignores the chosen range or one that never shows the empty state. The test should cover a range that matches no trips, then a range that includes today's trips.

Right now the test starts TripHistoryActivity against the stub server and waits for the history_recycler_view to hold two rows. It then clicks the second row's llHistory and follows the started intent into the detail screen. The filter controls are never touched: the rlFromDate and rlToDate fields, the ivSearchHistory button and the tvNoItemHistory empty view. So the test says nothing about whether the search sends the picked range or how the screen reacts to an empty result.

I will add the filter steps right after the list loads and before the detail steps, inside the same test, and rename the test to reflect that. The stub server already holds the two trips, and setting up a second scenario would repeat all that setup. I will set "from" to two days ago and "to" to yesterday, then search, and wait for tvNoItemHistory to become visible. Both trips were created during this run, so they fall on today and no trip lies in that range. Then I will move "to" to today and search again. I will wait until the list is visible and holds two rows again. That also leaves the list in the state the detail steps expect.

To pick a date I will write a small helper. It clicks the field and takes the latest dialog from ShadowDialog, cast to DatePickerDialog. It computes today plus an offset with Calendar, calls updateDate, and clicks the positive button. Setting the date on the real dialog and pressing OK goes through the activity's own date listener, which is closer to what a user does than writing to the activity's state directly. Calendar.MONTH is zero-based, and so is the month that updateDate takes, so the value can be passed straight through. One open question is whether the activity's listener runs on the positive click or when the date changes. Confirming the dialog covers both cases. After confirming, I will wait briefly with a condition that is always false, so any posted work can settle before the next click. The await returns false after its timeout, and the helper ignores that on purpose.

One edge case is a run that crosses midnight. Today could then shift between trip creation and the search, but that is unlikely inside a short test. The test should pin two things: a range that excludes today shows the empty view, and widening the range to include today brings back exactly the two trips. The new imports are DatePickerDialog, DialogInterface and Calendar. No other file needs to change.